When a match's kickoff times are corrected but its state stays the same, the Asian handicap screen ignores the push. The timeline and status view keep the stale times. When state and times change together, the state-driven rebuild runs before the new times are stored, so it briefly uses old times. The top odds grid also lists companies on the company "8" line that have an empty odds string, which shows blank cells. Time-only corrections should refresh the screen, and rebuilds should use current times. Companies without odds should be left out, and the grid should hide when none remain and reappear when they return.

Right now `onMessageEvent(ScoreChangeBean)` in `AsiaHandicapFragment2` acts only when the match id matches and `newBean.state` differs from `matchDetails?.matchState`. Inside that branch it checks the state again, which is redundant. It then stores the state, calls `showTopOdds`, and calls `updateStatusView`. Only after that does it compare `match_time_timestamp` and `start_time_timestamp`. If either differs, it copies them into `matchDetails` and pushes them into the adapter as `firstHalfStart` and `secondHalfStart`. Two problems follow from that structure. A push that changes only the times never gets past the outer condition, so it is dropped. And when both change, `showTopOdds` and `updateStatusView` run against the old times.

I'll keep the match-id gate and compute two flags, `stateChanged` and `timeChanged`. Times get applied first, so every later rebuild sees them, and the adapter refresh goes with them. I keep the existing pairing: `firstHalfStart` from `match_time_timestamp`, `secondHalfStart` from `start_time_timestamp`. The state update and `showTopOdds` stay conditional on `stateChanged`. `updateStatusView` runs if either flag is set, because the status view probably depends on kickoff times as well as state. I could simply widen the outer condition to an OR, as the two sibling fragments do. But that would keep the state-first ordering, and it would call `showTopOdds` even when the state is unchanged. Separate flags avoid both issues. A repeated push with identical data still does nothing. The `!!` on the adapter timestamps behaves as before: a push whose timestamps are null would still throw there. Whether that can happen needs a look at the bean's producers.

The second problem is in the top grid built around `topBigHandicapValue`. The loop adds every bean whose handicap equals that value: `goal` during FIRST_HALF, HALF_TIME and SECOND_HALF, and `goal_Real` otherwise. It never checks the odds strings. The comment there claims company "8" itself always lands in `childTopBeans`, so index 0 and `size - 1` always exist. Once I filter out companies with empty odds, that claim no longer holds.

So the loop will pick the handicap, up odds and down odds together from the same source, following the same state split: `upOdds`/`downOdds` for live states, `upOdds_Real`/`downOdds_Real` otherwise. It will require both odds to be non-empty. If `childTopBeans` ends up empty, I hide `tvDes` and `rvTopData` and return, as the empty-handicap path already does. Otherwise I set both views to VISIBLE explicitly. As far as I can tell, nothing on this path makes them visible again after a GONE, so a grid hidden once would probably stay hidden when valid odds come back.

The same pair of problems probably exists elsewhere. `MatchAsiaHandicapFragment` refreshes times only inside its state branch, and its top-grid comment makes the same "company 8 always matches" assumption. It needs the times moved ahead of the state check, a bottom rebuild on a time-only change, and the same odds filter. `MatchOddsFragment` and `AsiaHandicapFragment` gate on state alone. Their conditions should also accept timestamp changes, and their comments should say so.

Tests should pin down these cases:
- A push with the same state but a new `match_time_timestamp` or `start_time_timestamp` updates `matchDetails`, sets the adapter's `firstHalfStart`/`secondHalfStart`, and refreshes the status view without calling `showTopOdds`.
- A push changing both state and times stores the times before `showTopOdds` runs.
- An identical push changes nothing.
- For the grid, a company with an empty up or down string is excluded, using live fields in live states and `_Real` fields otherwise.
- If all companies are empty, both views are GONE.
- A later call with valid odds makes the grid visible again.